The shake screen's status model exists in two places. ShakeActivity uses ShakersInfo, whose holiday label sits under getHolidayText, while ShakeShareTask and the holiday click listener import ShakerInfo from a separate "models" package. The model classes should live in one package under consistent names, so the shake screen, the share task and the JSON parser all use the same status object.

Right now showShakers in ShakeActivity takes a ShakersInfo. It checks getType() against ShakersInfo.TYPE_HOLIDAY, and on a holiday it sets the count view's text from getHolidayText(), turns the text white, gives it the holiday button background and attaches a HolidayClickListener. The helper classes in the activities package probably already expect com.beldavio.food.models.ShakerInfo, so the activity and its listeners disagree about the type. I am consolidating on a single com.beldavio.food.model.ShakerInfo. It holds the shakers text, notice and friend counts, type, the types md5, keyword and title, and the holiday's text becomes its title. That is why showShakers reads getTitle(). I am not keeping an alias or adapter for the old name, because that would leave two names for the same data.

TYPE_HOLIDAY stays the holiday_flag value "1". The comparison still calls equals on getType(), so a null type would still throw, same as before. Other code still needs a look: the other importers of ShakersInfo, and JsonParser.parseUserStatus, which has to fill title and keyword. A test should check that a parsed holiday status shows its title on the button, and that a non-holiday status takes the other branch.